The customer debt lookup adds up unpaid instalments for a customer account across every company in the system. When the same customer account code exists under more than one company, the debt shown for one company includes credit invoices and instalments that belong to another. The debt returned should only reflect credit invoices and their unpaid instalments for the company of the current request. This matters because the figure drives credit decisions, and a debt inflated by another company's invoices gives the wrong picture.

Right now `GetCustomerDebt.execute` reads `CCUENTA_CLIENTE` from the detail and calls `getDebt(ccuenta)`. That runs `SQL_DEBT`, which sums `VALORCUOTA` minus `PAGADOCUOTA` from `TDCUOTASFACTURA`. It only counts rows whose `NUMERODOCUMENTO` appears among `TCFACTURA` credit invoices for that account, and only where `PAGADOCUOTA<VALORCUOTA`. Neither table is filtered by `CPERSONA_COMPANIA`. So an account code shared across companies pulls in all of their invoices. There is also a subtler case: document numbers are probably only unique within a company. If so, the instalment table could match a number that belongs to a different company's invoice.

I'll pass `pDetail.getCompany()` into `getDebt` and bind it as an integer parameter. I'll filter by company in both the outer query on `TDCUOTASFACTURA` and the subquery on `TCFACTURA`. Filtering only the subquery would still let instalments from another company with the same document number through. A join on document number and company would also work, but keeping the existing `IN` shape is the smaller change. Because `getDebt` is public and its signature changes, any other callers need a look and must supply the company.

One edge case is a null company from `getCompany()`. Binding it through `setInteger` would probably fail, or match nothing, so I should check how other commands handle that. A test should set up the same account under two companies with unpaid credit instalments in both. It should check that each company sees only its own debt. It should also check that a company with nothing outstanding still gets an empty or null result, which the existing `result.get(0) != null` guard already handles.